Statistics reporting is spread across a confusing set of overloaded and inconsistently named calls. Some callers also turn the uid into a string by hand. Each kind of report should have one clear entry point that takes the uid as the app already holds it, so events are reported consistently.

On registration success, RegisterFragment does four things. It wraps event.uid with StringUtils.valueOf before passing it to CommonPref.setRegisterJustNow, calls login2, wraps it again before reportStringValueForUid with "0801"/"0001", then calls showLoggingIn. Elsewhere the same uid-scoped report receives AuthCore.getInstance().getUid() directly, as SpeedOrderActivity and SkillActivity now do. So the string conversion belongs inside the helper, not at each call site. I am tidying the other callers across the project to the same per-purpose calls, so this fragment should pass event.uid straight through as well. Keeping a string overload next to the raw one would leave two paths whose uid formatting could drift apart.

The risk is the "registered just now" flag. It is keyed by the uid as a string, and whatever reads it later (probably the login-success path) must still find it. I still need to check that setRegisterJustNow converts the uid to the same form StringUtils.valueOf produces. RegisterActivity still writes its flag through CommonPref.putBoolean with StringUtils.valueOf, and I'm leaving that alone. A test should confirm two things after a successful registration. First, the flag reads back true under that uid. Second, exactly one "0801"/"0001" report goes out for that uid.